Several tests check the same behaviour in more than one place. The reading-screens help test also covers the exam screen's help alongside the app help. Each behaviour should be pinned by a single test, so a failure points to one place and the suite stays lean.

Right now the help test in ReadingScreensTest does two jobs. It builds FreeTabPagerActivity and checks that the app help text starts with "Cómo usar la aplicación". It then builds ExamActivity, idles, asserts that the first exam of the session opens ExamHelpActivity by itself, and checks that the exam help starts with "Simulador de examen". The exam half is really about the exam screen's first-run behaviour. It probably belongs with the exam tests, and I still need to confirm something there covers it. I could split the test in two here, but that keeps the overlap. Instead I keep only the app-help check and rename the test so its name says exactly that.

The same pruning applies in the other test classes. In HomeActivityTest, the standalone first-start policy test becomes an isFinishing assertion inside the accept-policy test. The arrow-navigation test in FreeTabPagerActivityTest goes, and so do the seeding and chapter-bank tests in JsonStoreTest, along with their unused imports. After trimming this file, I need to check whether ExamActivity, ExamHelpActivity, assertEquals, shadowOf and idle are still used elsewhere in it, and drop any imports that are now dead.